The settings screens that show generated HTML in a WebView, SheetFeedActivity among them, pass "utf\u22128" as the encoding argument. That is a Unicode minus sign, not a hyphen, so it is not a real encoding name. The screens should load with a proper UTF-8 encoding so Japanese text renders reliably. They should also not crash if the WebView is gone by the time the queued UI work runs.

In SheetFeedActivity the background work builds finalStrUTF and then posts to handler. One runnable posts again through webView.post to call loadDataWithBaseURL. A second runnable calls setContentView(webView). The encoding argument is "utf\u22128", which is U+2212 rather than "-", so it is probably not recognised as UTF-8. The content type already says charset=utf-8, and I'll correct the argument to the plain "utf-8" so the two agree. The same typo appears in the sibling activities, sometimes as a literal "−" character. So I fix it everywhere, in MediaWidthActivity, PageGapActivity, TimerSetActivity, OverWriteCntActivity and others, and look through the remaining screens for it.

Because these runnables run later, webView may be null by then, probably after teardown. I add an early return at each stage: the outer post, the inner webView.post, and the setContentView post. I check again inside the inner runnable because it runs later still. The alternative would be to cancel callbacks on destroy, but the activities differ too much. A test should check that non-ASCII text renders correctly, and that setting webView to null before the posts run causes no exception and no setContentView call.